Cloud managers (Google Drive, Box, OneDrive, Yandex Disk, Dropbox) mark storage space states with bare numbers: -2 for not yet known, -3 for a failed lookup, -4 for no storage limit. These are hard to read and easy to mistype across files. Give them clear shared names without changing any behaviour.

Today each manager's cloud-info update writes and compares literal sentinels. In GoogleDriveManager a missing storage limit sets both total and free space to -4 and marks the info invalid. When the lookup fails and both values still hold -2, they become -3. Box, OneDrive, YandexDisk and DropboxManager2 repeat the -2 to -3 pattern. Some use long literals like -2L and some use plain ints like -2. The meaning exists only in comments, and a typo in one file would silently break the "don't overwrite old values" guard. I'll define SPACE_UNKNOWN, SPACE_ERROR and SPACE_UNLIM once on CloudInfo and use them at every site, rather than giving each manager private constants that could drift apart.

The values must stay exactly -2, -3 and -4, typed as long to match the space getters and setters. The int-literal sites then compare the same way they do now. The existing comments that cite the numbers can stay. Any other code that reads these sentinels, such as UI that formats space, probably still compares literals and needs a look. A test should check the three constant values and confirm that an unknown pair becomes the error pair while other values are left untouched.